A hotel search has no way today to report how far its streaming poll has got. Each new search should carry its own running progress indicator. That indicator should show an error if a poll fails, finish once the first phase of results is complete, and reach the UI-facing result state.

Today the executor builds a new HotelSearchState holding only the request, preFiltering and SEARCH_REQUESTED. The comment says sort, timing and result details never carry over. Nothing in the state tracks poll progress, so the search layer has nothing to bind a loading indicator to. I'm adding a nullable pollProgress of type ElvaVoProgress to the state and its builder. It has to be copied in the builder's copy-from path, or progress is lost on every state update. I'm also adding it to CyviTixState and mapping it through HotelResultsMapper.

I create the progress only when a new search starts. That keeps it fresh per search and matches the rule that nothing carries over. In SearchPollJob I call error() when fatal is set and otherwise end() when isFirstPhaseComplete is true. That check runs on every job outcome, so whether end() or error() can safely be called more than once still needs a look. Tests should pin that a new search has non-null progress, that the builder copy keeps it, and that a fatal poll errors the progress rather than ending it.